Callers of the window-insets helper still configure it through Java-style setter calls for the top inset view and the insets listener. The helper's API is moving to plain Kotlin properties for these, and every screen that uses it, including the content feed header, must keep compiling and handling insets as before.

In ContentFeedFragment, when headerWrapperRecreated is true, I call setTopViewForInsets with headerWrapper?.viewForTopInsets() and setListener with an anonymous InsetsSetListener. That listener reads headerWrapper and lastInsets only when insets arrive, so it reaches whichever wrapper is current. handleInsets(view, false) must run only after both are set. The helper is probably being reshaped so these are mutable properties. I will assign topViewForInsets and listener directly and leave the listener body and the call order untouched, so behaviour should not change. I am not adding a compatibility shim, because the call sites are few and updating them keeps one idiom.

FeedFilterModalFragment and SearchCriteriaFeedFragment need the same assignment ahead of handleInsets. FeedFilterViewModel also changes, since ApplyFilters now names its argument showByOptions. Clearing filters must still send null. A test should check that a recreated header wrapper still gets onInsetsSet with the latest insets, and that the nav bars still receive the top inset.